The farming patch model class is called just `Patch`. The name is too generic: it reads poorly next to other patch-related types and is easy to confuse with unrelated "patch" concepts. It should be renamed to something more descriptive and used consistently across the farming code, with no change in behaviour.

The rename of the patch type is project-wide. In HarvestTask the type appears in four places:
- the `currentTarget` field;
- the overridden `interact` parameter;
- the static `nameFilter` reference, used both in the action check and in the `interactWith` lambda;
- the private `isTargetReady` helper.

`interact` overrides `InteractObjectTask`, so its parameter type has to change together with that base class. Otherwise the override no longer matches and compilation fails. The same lockstep applies to `FarmingRegion`, `PatchSelector`, `ProfilePatch`, the region subclasses and the other interact tasks.

Java has no type aliases. Keeping a thin `Patch` subclass for compatibility would not work, because `FarmingRegion` stores and hands out arrays of the base type. So every reference moves at once. `nameFilter` is static, so calls through the old class name must be updated as well.

Nothing else in `interact` or `isTargetReady` changes. A test should confirm the build compiles and that harvesting still checks and uses the same action filter on the nearest patch object.